The contacts list sometimes shows duplicated or interleaved friend groups, and it can fail unpredictably when refreshes happen close together. This can happen after a delete or a friend-related event, because each one starts a new background load. Today the list is cleared from the worker thread while rows are added from the UI thread. After a refresh, the contacts screen should always show exactly one copy of the current friend list, grouped by letter. The adapter should only ever change on the UI thread.

Right now `refreshUi` runs on a worker thread started by `MyThread`. It first calls `mAdapter.clearItem()` directly on that thread when the count is above zero. Then it walks `mAllSortLetters`, and for each letter that has contacts it posts a separate `runOnUiThread` block that adds the title item and the letter's contacts. So the adapter is mutated from two threads. Nothing stops an older run, so a second refresh can clear while the first run's posted adds are still queued, and both sets of adds then land. That produces duplicates or out-of-order groups, plus unsynchronized access to the adapter's backing list.

I'll keep the worker thread for loading and sorting, but build the rows into a local `items` list on the worker. Then I post one runnable that clears the adapter if it has items and calls `addItemAll` once. This puts every adapter mutation on the UI thread. Each refresh becomes a single replace step, so two overlapping runs can't mix their rows: the last posted runnable wins. Cancelling or serializing threads would also work, but it is more machinery than a one-shot replace needs.

Edge cases: a null or empty friend list still posts the runnable, so the list is still cleared and only the header is left, as the existing comment describes. Letters with no contacts still get no title row. I should update the comments near `myThread` and on `refreshUi`. A test should fire two refreshes back to back and assert the adapter holds each friend exactly once, in letter order. It should also assert that an empty friend list leaves the adapter empty apart from the header.